The article detail pager adapter and its diff callback are built on classes with meaningless names like c3.c_2 and K2.c_2. They override methods called a(), q(), d() and b(), and they reach the shared diff executor through fields named a and b. Nobody can tell from reading them what contract they implement. The code should read as the standard ViewPager2 fragment adapter and RecyclerView item callback it actually is. Behaviour should stay exactly the same, so the code is easier to maintain.

ArticlePagerAdapter extends c3.c_2. Its constructor passes its host's child FragmentManager and Lifecycle to the superclass, and it overrides a() to return the pager's item count and q(int) to build an ArticleDetailFragment. That matches FragmentStateAdapter's getItemCount and createFragment, so I am switching the superclass and renaming the overrides. The constructor locks on K2.c_2.a and lazily fills K2.c_2.b with a fixed pool of two threads. It is a lazily created shared diff executor. I am renaming those to DiffExecutor.sExecutorLock and sDiffExecutor so the intent is visible. The double use of the name c_2 in two packages adds confusion. ArticleDiffCallback also extends K2.c_2, yet its d and b are clearly areItemsTheSame and areContentsTheSame, which means that K2.c_2 is probably DiffUtil.ItemCallback. So the callback moves onto DiffUtil.ItemCallback, and the executor holder gets its own name.

The rename has to reach every reference. Anything else that reads K2.c_2's fields, extends c3.c_2, or calls a()/q() still needs a look. That probably includes RefreshListener, which gets this adapter. Nothing changes in behaviour: the pool size, the null check done under the lock, the null item producing a fragment with no arguments, and the casts that throw ClassCastException for non-LorvaTo items all stay as they are. A test should confirm three things. getItemCount matches the differ's count after a list is submitted. createFragment returns an ArticleDetailFragment for both null and non-null items. Repeated construction reuses the same executor instance.